The shared JSON helper in the hsinterface json package is now named JSONHammer rather than JsonHammer. This matches the all-caps acronym style already used by APIStatusMonitor and HSAPICallback. Callers such as MagazineCard still import and use the old JsonHammer name, so they no longer compile. Every caller needs to refer to the helper by its current name, with parsing behaviour unchanged.

MagazineCard parses two property values through JsonHammer.INSTANCE.fromJsonString. The "latestTopic" value is parsed into a SubMagazine. The "magazineList" value is parsed, through a Gson TypeToken, into an ArrayList of SubMagazine that is cast to List. The helper now goes by JSONHammer in the same package, so the import and both call sites point at a name that probably no longer resolves.

The fix is a straight rename. I update the import and the two INSTANCE references and leave the arguments, the TypeToken and the unchecked cast as they are, so parsing and the early return on an empty magazineList value stay the same. A typealias or deprecated shim would spare the callers, but it would leave two spellings of one helper, which is the inconsistency this change is meant to remove. The same rename runs through the other callers: LanguageManager, ApiErrorHandler, ExerciseJsBridge, QuavivikApplication, and the Kotlin AppConfigImpl, ExtensiveListeningPresenter and ExerciseListeningAPI. The Kotlin files call JSONHammer directly without INSTANCE. Other callers may also still use the old name, so I still need to search for it. A clean build is the main check. A small parse test on MagazineCard's latestTopic and magazineList values would confirm the results are unchanged.